In the capture reference grid's drawing code, the local variable holding the per-cell spacing is named `cube`. That reads like a puzzle-domain term and not like a grid cell measurement. Rename it so the name says what the value is. Drawing behaviour must not change.

The draw routine in CaptureReferenceLine floors edge / order into a float named `cube`. It uses that value three ways: as the spacing for the order + 1 horizontal and vertical lines, as the stroke width (divided by 25), and implicitly as the size of each square the grid encloses. The comments just above already call it "the cell size" and "a 252 px cell", so the name disagrees with the documentation sitting next to it. A reader has to translate "cube" into "cell" every time. I'll rename it to `cell` everywhere it appears in this method: the stroke width setting and both coordinate computations in the loop.

This is a rename of a local variable only. The flooring, the divisor of 25, the loop bound `i <= order` and the line endpoints all stay as they are, so the rendered output should be pixel-identical. The variable is method-local, so no callers depend on it. The other files changing alongside probably carry the same naming cleanup and are worth a glance for consistency. No new test is needed beyond confirming the existing rendering, e.g. that edge 757 with order 3 still places the last line at 756.